The margin-trading (两融) request helpers live in a class named TradeRequests2, which tells nobody what it holds. Callers across the margin presenters, the transfer presenters and the heartbeat should reach these helpers through a class whose name says it sends margin requests. Behaviour must not change.

Today TransferQueryPresenter sends a margin order through TradeRequests2.sendMarginOrder on app.mTradeRzrqNet with app.rzrqAccountInfo when accountType is 223 or 224, and a stock query through StockTradeNet otherwise. The stock side already has a class whose name says what it does. The margin side is hidden behind "TradeRequests2", so anyone reading a call site can't tell it targets the margin connection. The fix is a pure rename of the class to MarginRequests in com.obnonia.wealth.common.net. Every method name and argument list stays the same, so a plain rename is enough and I don't need to move methods around or add wrappers.

Every caller has to switch its import and its calls together. That covers the Rzrq* presenters, TransferCancelPresenter, AccountRefreshHandler and the MarginNet heartbeat, and probably others I should find with a project-wide search so none are left pointing at the old name. The branch conditions stay untouched. Compiling is the main check. Beyond that, existing tests should still see the 223/224 path use the margin connection and every other account type use the stock connection.